The profile screen's button and visibility code is hard to follow because its names describe the wrong things. The seven boolean flags that decide what the profile page shows carry labels that don't match what each one controls. The comment in the profile dialog lists a different order again. The two helpers that tell the parent dialog to show or hide things are named as if they dealt with counts and positions. This invites wrong flag values at call sites. I want the names and the comment to say what each flag and helper actually does, with the screen behaving exactly as it does now.

In `ProfileFragment`, `applyActionFlags` takes seven positional `Boolean`s. I read what each one actually drives. The second one (`sendMail` today) only sets the photo tab badge: it calls `setTabBadge(2, photoCount)` on the parent `ProfileDialog`. The sixth (`groupOption`) hides `friendLayout`, `actionButton` and `actionLayout`. Neither has anything to do with mail or groups. The first, third, fourth, fifth and seventh are already named `requestFriend`, `unblockButton`, `editProfileButton`, `cancelFriendRequest` and `dropFriend`, and those names fit. `ProfileDialog.applyProfileButtons` is worse. It just forwards to `applyActionFlags` in order, yet calls its parameters `editButton, friendsButton, unblockButton, chatButton, requestButton, declineRequestButton, reportIgnoreButton`. Its comment repeats that order. Someone reading the dialog would think the first flag means "edit" when it actually means "request friend".

The two helpers near the toast code have the same problem. `notifyParentCount(int position)` forwards its argument to `setActionVisibility`. `notifyParentPosition(int position)` forwards to `setTabBarVisibility`. Every caller passes `View.VISIBLE` or `View.GONE`, so the "count", "position" and `position` names are simply wrong.

The cause is plain naming drift. Nothing is broken today, because the booleans are positional and every call site passes the values that work. The risk is the next edit: someone trusts the dialog's labels and passes true in the "edit" slot, expecting an edit button, and gets a friend-request flow instead.

I'll fix this by renaming, not restructuring. The second and sixth flags become `showPhotoCount` and `openRequests`, to match what they control. The dialog's parameters will use the same seven names as the fragment, and its comment will list that order. The helpers become `setParentActionVisibility(int visibility)` and `setParentTabBarVisibility(int visibility)`, which mirror the dialog methods they call. The pile of positional booleans invites a flags object or an enum set. That would touch every call site and the dialog's contract, though, and I want a change I can check by reading. Matching names across both files already removes most of the confusion.

Callers must keep working. Every call to `applyActionFlags` and `applyProfileButtons` passes literal positional values, so renaming parameters changes nothing for them. I won't touch any of those argument lists, including `(false,false,true,false,false,false,false)` for blocked users and `(true, true, false, ...)` after unblocking, cancelling or dropping. The helper renames do need every call updated: the friend-request path, and the result handlers for `IgnoreUser`, unblock, drop friend and cancel request. I still need to search the project for other uses of `notifyParentCount` and `notifyParentPosition` outside this fragment. Both are public, so something else may call them.

Since behavior should not change, a test should check the mapping itself. With the second flag true, the dialog's tab 2 should show the photo count badge. With the sixth flag true, the friend layout, action button and action layout should all be gone. After an ignore result, the parent's tab bar and action area should be hidden and the unblock button shown. After an unblock result, the action area should be visible again. The same assertions should pass before and after the rename.